Visibility calls in the profile header code pass raw integers such as 0 and 8 instead of Android's named View constants. Readers have to remember what each number means, and the comment explaining it repeats itself in places. Replace these magic numbers with the readable constants so the intent is clear, with no change in behaviour.

In NativeProfileHeader2 the share button, the avatar and the title name view are toggled through UIUtils.setViewVisibility with literal 0 and 8. These are View.VISIBLE and View.GONE. The share button is shown on every bind even when sharing is disabled. showErrorTitle hides it through hideShareButton, hides the avatar and shows the title. Passing View.VISIBLE and View.GONE states that intent directly, and the values stay the same, so nothing changes at runtime. I won't add a helper or wrap the calls differently. This is a readability pass only.

The same literals appear across the codebase in direct setVisibility calls, in UIUtils.setViewVisibility and in ViewUtils.setVisibility: BaseListFragment, the notification list footer and the media content view, NativeProfileHeader, and Mp4VideoManager. They should be converted together, adding the android.view.View import where it is missing. The NotificationListFooter comment that explains the numbers becomes redundant and can shrink. Because behaviour is identical, the tests should only confirm that the visibility states are unchanged, for example after showErrorTitle and after a normal bind.